DeviceInfo's random ID generation calls a helper with an unclear name, `a0.V`, from the blankj utilcode package, so readers can't tell what it does to the text. It should use the library's clearly named MD5 helper, producing the same lowercase digest, so the code reads clearly and builds against the standard API.

Right now `generateRandomId` builds a string from a random UUID and a random long joined with "|", passes it to `a0.V` from the blankj utilcode package, and lowercases the result. Neither `a0` nor `V` tells a reader what happens to the text, and the Javadoc only repeats the unclear name. Probably `V` is the MD5-to-hex routine, so the fix is to call `EncryptUtils.encryptMD5ToString` and import `EncryptUtils`. That keeps the same input format and keeps the trailing `toLowerCase()`, which matters because that helper likely returns uppercase hex. I'll update the Javadoc to name the new call.

Other files probably still import `a0` and need the same switch. I should check them, and check that the project's utilcode dependency version exposes `EncryptUtils`. A test should pin down that the result is 32 lowercase hex characters and that two calls produce different values.